Several test methods in the player and launcher test classes carry prefixes like "job8_" or "job1_". These tie them to some internal work breakdown that means nothing to a reader. The names should describe only the behaviour under test, so reports and future maintainers aren't confused.

In DemoPlayerActivityTest, two methods are named job8_remoteTagsLoadTheirScenes and job8_menusDecorFovTapAndPlay. The same pattern runs through the sibling test classes: job1 to job6 in SydanixPlayerActivityTest, and job7 on the three PPDemoLaunchTest methods. The numbers are opaque bookkeeping. The rest of each name already says what is checked, so the prefix only adds noise in test reports and IDE runners. I'll strip the "jobN_" prefix and keep the descriptive remainder unchanged. A full rename to new wording would risk losing meaning for no gain.

The bodies stay exactly as they are. The methods are JUnit @Test methods found by annotation, so renaming doesn't change discovery. Anything that targets a test by method name, such as a CI filter or a run configuration, probably needs a look. In SydanixPlayerActivityTest, one comment also says "job 6", and it should lose that reference too. Stripping the prefixes shouldn't make two test names collide within a class, but I'll confirm that. No new test is needed. Running the suite and getting the same passing set under the new names is enough.